The zitiao publish view model still depends on the old shared base and utility libraries for its upload check task, chat photo detection, user session, environment and debug switches, and its key-value cache. The sibling xtool and user view models are moving to the app's own utilities and config, and those older packages are being dropped from the build. This screen needs to compile and behave exactly as before on the app's own classes. That means the same test-environment choice, the same log level, the same cache-first skipping of already uploaded photos, and the same progress checks.

Today the view model builds a PuffConfig in init, sets isTestEnv to the negation of EnvSwitch.isOn(), and sets PuffLog.minLevel to 2 when DebugSwitch.isEnabled() and to 6 otherwise. In startUpload it opens a KeyValueStore named "module_upload" and looks up each local path. A miss starts a Puff upload using UserManager.uid() and UserManager.token(). A hit marks the path at 100F progress. Either way it queues an UploadCheckTask through ThreadUtils.c. The UploadCallback writes the returned URL into the same store on success and queues another check. All of these helpers come from shared.app.base or shared.utils packages that the rest of the module no longer uses. The neighbouring ZitiaoSelectViewModel already imports com.renvozo.manhattan.util.ChatPhotoDetector, so this file is one of the last holdouts.

The fix is a like-for-like swap. It is not a rewrite of the upload flow. ChatPhotoDetector and UserManager come from the app's own packages. In the new UserManager, uid and token are properties, so the call sites drop their parentheses. The environment check becomes ServerEnv.isReleaseEnv(), and I keep the negation so that isTestEnv still means "not release". The debug gate for the log level becomes ChannelConfig.isSetupChannel(), with 2 and 6 unchanged. The cache moves to blankj's SPUtils.getInstance("module_upload"). The project already uses blankj's CollectionUtils and StringUtils, and it exposes the same getString(key, null) and put(key, value) shape. ThreadUtils.c has an unclear name. The readable equivalent, runOnUiThread, states the intent: the check task runs on the main thread both for cached files and after each callback. I could wrap the new calls behind a local adapter to keep the old names, but that only hides the dependency. The other view models call the app classes directly, so I do the same.

A few things need care. UploadCheckTask loses its shared.app.base import, so it probably has to resolve from this view model's own package. I need to confirm it exists there with the same constructor taking the view model. I should also check whether SPUtils with the name "module_upload" reads the same backing data the old store wrote. If it does not, previously cached paths simply upload again. That is harmless but worth knowing. A null from getString still goes through TextUtils2.isEmpty, so a cache miss behaves as before. I also need to confirm that isSetupChannel really corresponds to the old debug gate, because a mismatch would only show up as noisier or quieter Puff logs.

The other files in this migration handle the detector call renames, the GallerySection package and the analytics facade. This file needs only its imports and the handful of call sites touched above. Whatever module still pulls in the shared.app.base and shared.utils artifacts can drop them once nothing else references them.

A test should pin down the following. isTestEnv is true exactly when ServerEnv.isReleaseEnv() is false. minLevel is 2 or 6 following isSetupChannel(). A path already present in "module_upload" is marked 100F and starts no Puff call. A successful callback stores the URL under the local path and appends it to uploadedUrlList. An UploadCheckTask is posted to the main thread once per file and once per completion.